Many GA classes and procedure containers carry short Javadoc class comments and field comments that only restate the class name or the type parameter. They add noise and can drift from the code. They should be stripped so the declarations carry the meaning on their own.

Right now IncrementalPartitionRoughEquivalentClassBasedGA has a class Javadoc that just points at IncrementalPartitionRoughEquivalentClassBasedOptimization and documents Chr. It also has a one-line comment on incPartitionAttributeProcessStrategy calling it "the partition strategy of the dynamic-group methods". The interface and the field name already say this. The same kind of boilerplate sits on RoughEquivalentClassBasedGA, the DDC/HDC/IDC GAs, and the initiate, inspection and generation-loop containers. So I'm removing these comments everywhere together rather than leaving one class inconsistent.

Only comments change. The Lombok @Getter and @Setter, the three fields and the constructor stay exactly as they are, so behaviour and the generated accessors don't change. One thing to watch: where a comment states something the code doesn't, I keep it. The Asit K Das initiate container keeps a trimmed line about its fitness "calculation". The only check needed is that everything still compiles.